The callbacks in XGNotification use meaningless single-letter parameter names (o, i, s), and setTags and deleteTags call a whole array of tags `tag`, which reads like a single tag. This makes the push-notification bridge harder to read and maintain. The names should say what each value is, and behaviour must not change at all.

In XGNotification, the anonymous XGIOperateCallback passed to XGPushManager.setTag declares onSuccess(Object o, int i) and onFail(Object o, int i, String s). Both bodies are empty, so the names carry no meaning for a reader and hint at nothing about what the SDK hands back. I'll use data and flag in onSuccess, and data, errCode and msg in onFail, which match what those slots hold. In setTags and deleteTags the result of tags.split(",") is stored in a variable called tag. That is misleading, because the plural source string `tags` sits right beside it and the value is an array. I'll rename it tagArray and keep the HashSet built from Arrays.asList exactly as it is.

This is a pure rename of locals and parameters. Overriding methods may rename parameters freely, so the interface contract is untouched. The split, the de-duplication, the null guard in deleteTags and the System.currentTimeMillis() operation name all stay the same. Nothing outside these methods refers to these names, so no callers need updating. The same kind of cleanup is probably worth doing in the other Android bridge classes. Existing tests, if any, should pass unchanged. A check that "vip,cn,vip" still yields two tags would confirm nothing shifted.